The striped rows in the total statistics table go wrong while scrolling: rows that should have no background sometimes show the grey #f7f7f7 stripe. Even rows should always appear without the stripe, however views get reused, so the alternating pattern stays readable.

In convert, ToTalAdapter checks helper.getAdapterPosition() % 2 != 0 and, for odd positions, sets the background of ll_mine_zong_content to #f7f7f7. For even positions it does nothing. The comment even says even rows are given no colour. Since BaseQuickAdapter recycles view holders, a holder that once showed an odd row and is rebound to an even position keeps the grey background it had before. That is why the stripes drift as the list scrolls.

The fix is to give the even branch an explicit state too, setting Color.TRANSPARENT in an else branch. Transparent probably matches what an untouched row looks like, assuming the layout gives ll_mine_zong_content no background of its own, which I still need to check in the layout file. I also need to correct the comment so it explains why even rows are cleared. A test should scroll or rebind a recycled holder from an odd position to an even one and confirm its background is reset.